The info icon object still talks to the old form-object API, while the other form objects (the button, the text areas) are being moved onto the ObjectGenobj base class names. Its fields, its overrides and its calls into the form and the validator chain use names the base class no longer provides. As a result it either fails to build or silently stops being called for setup, painting, resizing, messages and teardown. It should act as before under the base-class contract: set up from the XML element, draw its icon, answer plugin messages and show its tooltip text on request. It should also stay out of printed output.

Today the class extends ObjectGenobj, but almost everything in it uses another vocabulary. The type id goes into objectType. The flags are read as active, hidden, visible, flagged and tabbable, and the geometry comes from a bounds rectangle. The framework entry points are initialize, paint, paintBackground, updateBounds, handleEvent, dispose and release. Its calls into the form are addComponent, removeComponent, isEditable, isWritable and getCurrentZoom, and into the text handler transformInit and onRecordChanged. The sibling classes are moving to xmlType, xmlActive, xmlHidden, xmlPrint, xmlTab, a Location-based loc, prvsetup taking an XmlCursor, rescale, applyInit and the callback-package ValidatorBase. So this class drops out of the shared contract. Overrides under the old names probably never get invoked, and the field references no longer resolve.

The fix is to rename things so each one lines up with its base-class counterpart, and to leave the logic alone. The framework's lifecycle methods become prvsetup, update, print, rescale, message, destruct and prepareSerialize. Message codes 17 to 24 and the sub-codes of 50 map one to one: visible becomes xmlView, flagged xmlPrint, groupId xmlGroup, objectType xmlType. descriptionId and objectId become xmlPage and xmlSubtype, and I want to check that those are really the fields the other objects return for codes 22 and 24. requestRepaint becomes invalidate, the old update() becomes centerIfGone, and getLocation becomes getScreenPosLT. bounds.x, y, width and height become loc.uiLeft, uiTop, uiWidth and uiHeight. That last one is the most error-prone mapping, so I'll keep the aspect-fit arithmetic exactly as it is.

I'll keep initialize(DomCursor, int) as the real setup routine. I'll add a prvsetup(XmlCursor, int) that wraps the cursor's current element in a DomCursor built from that element's owner document, then delegates. The button class does the same thing inline. Rewriting initialize against XmlCursor would touch every attribute read for no gain. The bridge assumes curelem is non-null, which every caller probably guarantees.

The one real semantic point is that isFocusable() returning false becomes isVisibleWithPrinting() returning false. The text areas use that hook to decide whether to print, and an info icon should never reach paper. print(Graphics2D) stays empty for the same reason. Focus now comes only from the component: initialize still calls setFocusable(true), and updateVisibility uses FormPrinter.setFocusable with the activation check. setValue must still run before activateToolTips trims tooltipText. setValue maps null to "", so the trim is safe. The validator chain is still built only when the form allows it, now asked through isValidatorSet2BeExecutedInPrvSetup. refreshText and showInfo keep their null guards.

Other parts move with this. The form has to expose add, remove, isContainerAllowingActivation, getZoomFactorsPhysicalValue and the validator-setup predicate. ValidatorChain needs applyInit and onRecord. The base class needs logName, showRect, activateToolTips, getScreenPosLT and centerIfGone. All of this should be checked against the base before building.

A test should send message codes 17 to 24 and check each reply field against the matching xml flag. It should send code 50 with sub-codes 8 to 12, 18 and 19 and check the returned strings. Code 9 should activate only when the container allows activation, and 10, 12 and 13 should toggle active and hidden. showInfo should return true without opening a dialog when the object is inactive or hidden. getValue should return the default for whitespace-only text. isVisibleWithPrinting should be false. prvsetup should produce the same component bounds and tooltip text as calling initialize directly.